The ID-linking screen no longer lines up with the input widgets and the name rule used elsewhere. Its click handler reads the name from a member the name input does not expose. It checks the name with a different rule from the set-name screen. It also sends the ID error message through a lookup call instead of showing it directly. The screen should build again and accept the same names as the set-name screen: 2 to 10 characters, all CJK. The ID error text should appear exactly as written.

Today the submit listener reads the name through `nameInputLayout.inputField`. It accepts the name only when the length is between 2 and 10 inclusive and `PasswordRules.checkName` passes. Otherwise it shows a `ConfirmDialog` and sends nothing. `SetNameActivity` reads its name input through `editText` and is moving its rule to `PasswordRules.isAllCjk`. So this screen reads the wrong member and applies a rule that can drift from the other screen's. I'll switch the read to `editText` and the check to `isAllCjk`. I'll keep the same 2 to 10 bounds, and I'll update the comment so it names the new check. The ID field works the other way: `IdInputView` exposes `inputField`, as `VerifyIdentityActivity` now uses it. So every `idnoInputLayout.inputField` access stays as it is.

In the ID validator, two branches set `errorText` by passing the literal message to `AppUtil.getInstance().getString(...)`. That call probably treats its argument as a key, not as display text. I'll hand the literal straight to `setText`, so both error branches show the message as written. The branches that clear `errorText` to an empty string are unchanged, as are the return values.

Other callers of `checkName` still need a look to see whether it is still used elsewhere. A test should pin down several cases: a one-character name and an eleven-character name both bring up the dialog, and a mixed CJK/Latin name of valid length is rejected. It should check that a 10-character string failing `isValidTwId` shows the ID error text unchanged. It should also confirm that this screen and the set-name screen accept and reject the same inputs.